The session screen's composable lambdas do not build cleanly. When a lambda decides not to compose its body, the skip path calls something that is not the composer it was handed, so it probably does not resolve. The screen also still imports the user profile type from an old assessment records package, while the profile row now belongs with the database layer next to the other stored records. Both need fixing so the screen compiles, skips correctly on recomposition, and uses the same profile type as its callers.

Each composable lambda in SessionScreenLambda takes the composer and the changed flags, then asks composer.O(changed & 1, (changed & 3) != 2) whether to run the body. When O returns false, the else branch calls it.brimevio.app.R(). That is a package-qualified call with no receiver, not a call on the composer, and it probably does not resolve to anything. The comment above the first lambda says the else branch calls it.brimevio.app.R(), so it has to change along with the call. I am changing all four else branches to composer.R(). That is the same fix the home screen, HomeComposables and EffectRunner need. In EffectRunner the local composer is named composer9 or composer13 in its cases, so each call there has to use that local's name.

The other problem is the import of UserProfile from app.assessment.records. The profile row now lives in it.brimevio.app.data.db as a data class with @JvmField properties. The DAOs, ProfileRepository and the converters all work with that type. I am changing only the import, not moving code around. Keeping a second copy under the old package would leave two incompatible profile types flowing through the same screens. The Java callers should still compile without other edits because the fields are @JvmField. This file's uses of the profile still need a look to confirm they only touch fields the new row declares.

The branch conditions and the changed-bit arithmetic stay exactly as they are. A check should pin down three things: the module compiles; recomposing with unchanged arguments takes the composer.R() path without running the body; and changed values such as 2 or 6, which make the second argument false, behave the same as before.